On the organization screen, the pharmacy tab forgets its own region after a switch to hospitals and back. The cached pharmacies stay on screen, but the filter label stops matching them. Loading more then starts again from the first page, under a filter the user never chose. That can add wrong rows or disturb the list. The pharmacy tab should keep the label of the region its list was loaded for. Loading more should continue after the rows already shown, or do nothing when the list is already complete.

Today, when the user taps the pharmacy tab, the handler sets type to 2, resets page to 1 and also resets selectid1 to 0. If pharmacyList is empty it fetches. Otherwise it just shows list1 with the cached rows. The cached rows still belong to the region the user picked earlier, but selectid1 now says otherwise, so the select label no longer matches. is_able_to_load is back to true, because the tab buttons set it, and page is 1. A pull to load more therefore asks for page 2 under a filter that does not match the rows. The request builder sets the first param only for selectid1 0 or 1. For any other value it probably leaves whatever an earlier request put there.

My fix is to stop clearing selectid1 on the tab switch, so the cached list keeps its own filter. For the cached case I also derive the paging state from the list itself. page becomes (pharmacyList.size() + 9) / 10. is_able_to_load is true only when the size is a whole multiple of 10, and I pass it to list1.setPullLoadEnable. I would rather not refetch on every switch, because the code clearly means to keep the cache. In the request builder I add an else branch that sends CODE, so the remaining selection gets an explicit value instead of a stale one. The field comments on page and is_able_to_load need updating for this exception.

The test should drive the whole flow. Filter hospitals and check that the pharmacy tab first loads with the matching label. Then filter pharmacies down to one row, switch to hospitals and back. After that it should check that the label still reads the pharmacy choice, and that a load-more leaves list1 visible with the same first row. One cached row is a short page, so loading more must not fetch anything.